The by-event markets fragment relies on opaque, unclearly named helpers. It uses one to put the match into and take it out of its arguments, and it types the help dialog by an unclear class. This makes the fragment hard to read and maintain. It should pass the match through its arguments with the project's regular Parcels wrapping. It should also hold the help dialog under its real type, HelpDialogFragment.

Right now newInstance puts the match into the "object" argument through h_2.a(match). The bundle-reading path gets it back with another h_2.a call on bundle.getParcelable("object"). openHelpDialog stores HelpDialogFragment.newInstance's result in a variable typed b_2. These names say nothing about their purpose. I can't be sure what h_2 actually does, but it is used as a wrap/unwrap pair around a Parcelable. That matches what org.parceler's Parcels.wrap and Parcels.unwrap do, and the project now has a Match$$Parcelable that implements ParcelWrapper<Match>, carrying the match and its markets as JSON through Gson. So I switch both ends to Parcels.wrap and Parcels.unwrap and drop the j.a.h_2 import.

For the dialog, I type the local as HelpDialogFragment and drop the b.l.a.b_2 import. setCancelable and show(getChildFragmentManager(), "") should still resolve, provided HelpDialogFragment is a DialogFragment and newInstance returns that type, which I still need to confirm. Both wrap and unwrap must go through the same mechanism, or the match comes back as the wrong type. A null match should be fine, because the wrapper writes and reads a null string. A test should build the fragment with a match, round-trip the arguments through a real Parcel, and check that the match's id and markets survive and that presenter.setMatch receives it.